The logged-event type's accessors are inconsistent. Some callers read `getEventProto()`, others `toTrigger()` or `getId()`, even though all of them want the event as its proto. The work-profile toggle notification should attach the event to its intent the same way the other call sites now do, so there is one obvious accessor.

Right now the work-profile toggle builds a REQUEST_PROFILE_ENABLED broadcast intent aimed at ManagedProfileChangesListener_Receiver. It carries the user handle, and it carries the created event as the EXTRA_NOTIFICATION_PAGE message extra through IntentProtoHelper.putMessageExtra, using `createEvent.getEventProto()`. The event types elsewhere are being consolidated. The session start logger and the dismiss-intent helper now call `toProto()` on the event, and the session identity docs refer to EventId.toProto. Keeping `getEventProto()` here would leave one caller tied to an accessor that is going away.

I switch this call to `toProto()` and leave the rest untouched: the action string, the receiver class, the user extra and the new-task flag all stay as they are. It is worth checking that `toProto()` on this event type returns the same message that `getEventProto()` did. Otherwise the receiver may parse EXTRA_NOTIFICATION_PAGE differently. A test should round-trip the extra and confirm the receiver reads back the same event.